Several dialogs and web views make their window or view background transparent by passing a bare literal 0 as the colour. That works, but the intent is not obvious to a reader. Express transparency with a named, self-describing colour value so the code reads clearly and consistently across these screens.

In UserBoxGiftGetDialog.init() the window background is set with new ColorDrawable(0). The comment has to explain that 0 means fully transparent, so the only thing that draws is the layout's own background. The same literal appears in RoomEnterPwdDialog, UserLevelChangeDialog, RoomLevelDialog, RoomPwdSettingDialog, and several DialogFragments' onStart. It also shows up as setBackgroundColor(0) on web views and a guide view. Color.TRANSPARENT is the platform constant for that same value, 0x00000000. Switching to it changes nothing at runtime and makes the intent self-evident. I prefer it to a project-local constant or a colour resource, which would add indirection for no gain.

Each Java file except GiftPopView needs an android.graphics.Color import, and so do the Kotlin files. I'll reword the comment here so it no longer explains the magic number. Everything else stays untouched: setCancelable(true), the inflated layout, and the dialog view lookup. Since the value is identical, a test only needs to confirm that the window background is still fully transparent.